In the active bond list, when the user scrolls the header or any row sideways, the other rows don't just follow: each one that moves seems to send its position back out, so the lists probably jitter and do far more scroll work than needed. One swipe should move every other row once, to the same offset. The issuance history and circulation lists need the same fix.

Right now the scroll callback in `ActiveBondAdapter` calls `scrollTo(x, y)` on every registered view except the source. Each of those views probably fires its own scroll callback. That callback runs the same loop again, reaching the original source and every other row. The result is a chain of nested re-broadcasts, possibly carrying intermediate values. Skipping only the source stops a view from being sent to itself, but it does not stop this echo. I'll add a re-entrancy flag, `isSyncingScroll`, and reset it in a `finally` so that an exception cannot leave syncing stuck off. All of this runs on the UI thread, so a plain boolean is enough. That is simpler than detaching listeners or comparing offsets.

In this adapter I return early when the flag is set. That means echoed callbacks also skip the rest of the body, including `scrollX = x`. That part is harmless, because the source saves the same x. Whatever else follows still needs a look, to confirm that skipping it for echoed rows is acceptable. `IssuanceHistoryAdapter` and `CirculationAdapter` wrap only the loop, so their remaining logic still runs. A test should scroll one view and check that each other view gets exactly one `scrollTo`, and that the flag is clear afterwards.